The analytics sender treats a server reply that has no "errors" key as a failed send, and when the reply does report errors but has no "error_details", building the error message fails too. Separately, a wake request that arrives just before the sending thread starts an unbounded wait is lost, so queued data can sit unsent indefinitely. Both should behave predictably.

When parsing the response, the thread reads "errors" and "error_details" with responseJson.get. That call throws when the key is absent rather than returning null. So the existing null check on error can never fire, and a reply without "errors" ends up on the failure path, although the comment means zero-or-less to count as success. The same problem hits the "error_details" check. Switching both lookups to opt returns null for a missing key, which is what the null checks already expect. A non-integer "errors" value still throws from Integer.parseInt and stays a failure. The comment needs to say that a missing key counts as success.

The wait has a lost-wakeup race. When delay is zero or less, the thread calls lock.wait() unconditionally. If wakeUp notified after the thread last checked the queue but before it entered the wait, that notify is gone, and the wait blocks until some later wake or stop. Inside the synchronized block I check awakeable && wakeRequested and skip the wait when both are set; canBeAwake is still set to true afterwards. I want to confirm where wakeRequested is set and cleared under the same lock, so the check is not stale. Tests should cover a reply without "errors" being counted as success, a reply with errors but no details producing a message, and a wake issued just before an unbounded wait returning promptly.